The web view controller's public methods carry odd numeric suffixes: loadUrl2, setTitle2, goBackOrForward2, canGoBack2, canGoForward2, and setTitle3 on its Builder. loadDefaultUrl also takes a parameter named url2. These names read like leftovers. They make the API awkward for the bridge component and the browser activity that call it, and they hide what each method does. The methods should have plain, conventional names that match the WebView operations they wrap. Behaviour must stay exactly the same, and every caller must keep compiling.

Today the controller exposes loadUrl2(url, headers), which loadWithHeaders and loadDefaultUrl use. It exposes setTitle2, which is called from the toolbar setup and from updateTitle when shouldUseUrlTitle is true. It also has goBackOrForward2, which walks the WebBackForwardList, and canGoBack2 and canGoForward2, which just delegate to the WebView. The nested Builder has setTitle3, which stores the title and returns the builder. None of the suffixes carries meaning. The only reason the suffixes might exist is to avoid a clash, so before renaming I need to check that the plain names are free. This class implements LifecycleEventListener and does not extend WebView or Activity, so loadUrl, setTitle, canGoBack and the rest probably collide with nothing here. Builder.setTitle is a separate class, so it cannot clash with the controller's setTitle.

I could add the plain names as wrappers and keep the suffixed ones, but that leaves two names for each operation and keeps the confusion alive. A straight rename is cleaner. The callers I know of are the presenter calls in WebViewComponent (canGoForward, canGoBack, goBackOrForward) and, in BrowserActivity, the builder chain (setTitle) plus onBackPressed (canGoBack). I will update all of these together. Other code in the project that uses the old names still needs a search, and the compiler will flag any call I miss.

One point to watch: inside loadDefaultUrl, renaming the parameter from url2 to url must not shadow anything that changes the meaning of builder.getWebView().loadUrl(url). That call goes to the WebView's own method, not to the controller's new loadUrl, because the receiver is explicit. The new two-argument loadUrl on the controller also differs from WebView.loadUrl by receiver, so nothing is ambiguous.

Because the change is purely a rename, tests should confirm behaviour is unchanged. loadDefaultUrl should still send valid URLs through the header-adding path and others straight to the WebView. updateTitle should set the title only when URL titles are enabled. goBackOrForward should return false when navigation by the given step is impossible.